The sales delivery detail screen is wired to resources that do not belong to it. It inflates a layout named for an unrelated detail screen and looks up views by ids such as red_value, bottom, textView4 and common_multi_list_line, which say nothing about their role. That makes the screen fragile: a change to the shared resources could silently break its toolbar, tabs, scan buttons or submit and cancel actions. The screen should have its own layout with clearly named views, and it should behave exactly as it does now.

Today onCreate inflates activity_wei_xiu_detail. It finds the toolbar as message_tool_bar, sets the title "销售出库详情" on current_executor, and makes content_container close the screen. initView takes the tab layout from month_list. onClick, which the layout XML probably binds, tells buttons apart by red_value (location scan), bottom (batch scan), textView4 (submit) and common_multi_list_line (cancel). None of these names describes its job. The layout name points at a different screen, so it is unclear whether these views really belong to this activity or only happen to exist in a shared resource.

The fix is to give the screen a dedicated layout with meaningful ids. The activities I am touching alongside this one already move to the same toolbar convention: main_bar, common_title and common_left. I will use those here too and add main_tab_layout, batch_scan1, position_scan1, submit_tag and clear_tag. I could keep the old layout and only rename ids inside it, but another screen may still use that layout. Renaming its ids would break that screen, so a separate layout is cleaner. The Kotlin logic stays as it is, and only the resource references change.

Some details carry over exactly. The location-scan guard still checks params[commonTabLayout.currentTab].productionBatchCode before allowing a scan, and the batch scan still needs no prior step. The when block must map batch_scan1 to BATCH_SCAN and position_scan1 to POSITION_SCAN. Any other id still falls through to request code 0, which onActivityResult does not handle, so I have to rename both the outer condition and the branches together. initView still looks up root_scroll_view1, so the new layout has to keep a NestedScrollView with that id. The layout also needs onClick attributes pointing at onClick on all four buttons, and the toolbar include must expose common_title as a TextView and common_left as an ImageView. I still need to check whether any other code refers to this screen's old ids, and whether activity_wei_xiu_detail is still used anywhere.

A test should do the following:
- Open the screen with an id extra and check that the title is set.
- Check that the back icon finishes the activity.
- Check that the tab layout fills in once the bean loads.
- Check that the batch scan starts the scanner with BATCH_SCAN.
- Check that the location scan is blocked while the current tab has no productionBatchCode and starts with POSITION_SCAN once a code is present.
- Check that submit calls requestSubmit with the collected list.
- Check that the cancel button finishes the activity.